When I start a workout session from a workout's detail screen on the phone, nothing reaches my paired watch. Today the started session is simply dropped, so I cannot follow or log it from the watch. It should open on the watch as soon as it starts.

Right now WorkoutDetailActivity builds WorkoutDetailPresenter with a callback that takes the new workoutSessionId and does nothing with it. A comment there says the watch hand-off is not built yet. The presenter already hands over the id of the session it creates, so the gap is only on the activity side. Nothing listens for that id and sends it to the watch.

I'm replacing the empty lambda with a method reference to the wear launcher's launchWorkoutSessionOnWatch, obtained through Injection.provideWorkoutSessionWearLauncher(this). That keeps the presenter free of Android and wear code, and it stays testable with a fake callback. Injection needs a provider for that launcher, and I have to check it exists and is wired properly. The comment about the missing hand-off also goes away. A presenter test should check that the callback receives exactly the id of the session just created, once per start.